The live-source manager dialog lists the saved sources and scrolls to the current one, but it never shows the current source's address. There is also no way to look at that address's content from inside the app. The dialog should show the current source's URL at the top. Tapping it should open the page in the app's own browser, and the user should be able to close that browser again.

Right now RecyclerHolder fills the adapter from live_source_url_history, works out the index of live_source_url_current, and posts a ScrollToPositionTask2 so the list lands on that row. Nothing in the dialog shows the current source's URL. Since the layout should provide a tvAddress view, I'll add a MutableLiveData<String> address to the dialog and have the view observe it with observeForever, passing setText as the observer. Then I set the value from current.getSourceUrl(), or null when there is no current source, so the label is simply empty in that case. Holding the text in LiveData means later code, for example on a selection, can update the label just by setting the value. A FullscreenDialog has no lifecycle owner, which is why the observation is observeForever; its lifetime probably needs a look if the dialog is rebuilt often.

The click goes to an OpenLinkClickListener that holds the dialog. That listener probably reads the address and starts H5Activity with the URL extra from the App context. H5Activity loads the page in a WebView, and its ivClose button finishes the activity through H5CloseClickListener. The layout needs tvAddress, and both classes need to exist. A test should set the current source, click tvAddress, and check that the started intent targets H5Activity. It should then check that the WebView loads that exact URL and that the close button finishes the page.